The community picker still fetches its city list and its community list over plain HTTP, while the rest of the app is moving every backend call to HTTPS. Both lookups should go over HTTPS so that choosing a city and then a community keeps working.

Right now initData signs a timestamp with c2BHttpRequest.getKey and sends a GET to getCity.do with FKEY and TIMESTAMP in the query, under request code 1. When a city is chosen, the listener posts CITY, FKEY and TIMESTAMP to getCommunity.do under request code 2. Both URLs are hardcoded literals that start with http. The likely driver is that cleartext requests are being dropped across the app: the login, bills, settings, password-reset and guest-pass screens get the same scheme change. I only switch the scheme. Host, path, parameters, the trailing "?" on the POST URL and the request codes stay as they are, so the response handling keyed on 1 and 2 is untouched.

One option is a shared base-URL constant. But every screen builds its own literal, so a per-call edit keeps this change narrow and matches how the other screens are handled.

Some things still need a look. The same paths have to answer over HTTPS on the server. c2BHttpRequest has to handle HTTPS for both GET and POST. Any other http literals left in this file still need checking.

A test should confirm three things:
- the city list loads;
- picking a city fills the community list;
- responses still route by request codes 1 and 2.